Our fragment base class is very hard to read and maintain. Its lifecycle overrides and delegate calls use unclear one- or two-letter names such as a, b, B, C, f, D, ax and aA, so nobody can tell which callback is which. Subclasses inherit the same opaque names. Please rename everything to the real Android Fragment and Fragmentation library names (onAttach, onCreate, onResume, onBackPressedSupport and so on), keeping behaviour unchanged. Subclasses also need readable base-class helpers for switching between sibling fragments with show/hide and for hiding the soft keyboard.

Right now MySupportFragment extends Fragment, implements ISupportFragment and forwards every callback to a SupportFragmentDelegate. Every name on both sides is unclear. a(Activity) forwards to fragmentDelegate.a(activity) and then reads this.activity from fragmentDelegate.n(). b(Bundle) forwards to a(Bundle), B() to a(), C() to b(), and the pattern continues through the rest. Only the handful of wrappers at the bottom, such as popSelf, startFragment and startWithPop, have readable names, and even they call k(), a(...) and b(...) underneath. Because of this, a subclass author cannot tell onResume from onPause, or onHiddenChanged from setUserVisibleHint, without reading the delegate.

The fix is to give each override its real framework or interface name and to call the matching named delegate method. I am doing it by renaming rather than by wrapping. I could keep the letter methods and add readable aliases next to them, but then every call would go through two names, and subclasses could override either one and silently miss callbacks. Every method keeps its @Override annotation. So if a new name does not line up with Fragment or ISupportFragment, the compiler rejects it instead of letting a dead method through. That annotation is my main check that a(int, int, Bundle) really is onFragmentResult and a(Bundle) really is onLazyInitView.

Order matters in a few places, and I am keeping it exactly. onDestroyView and onDestroy call the delegate before super, and every other lifecycle method calls super first. onAttach still takes this.activity from the delegate's getActivity() and not from the parameter. findFragment and findChildFragment need care. The first passes p() and the second o(). Other fragment code shows p() is the child fragment manager, so findFragment must use getChildFragmentManager() and findChildFragment must use getFragmentManager(). Those pairings look inverted relative to the method names. I am preserving the current behaviour here rather than changing it as part of a rename, and the pairings still need a separate look.

HomeFragment currently switches tabs by calling b(drivingFragment) and b(myInfoFragment) on itself, which resolves to the delegate's show/hide operation. Once the names become readable, that call has no name left. So I am adding a public showHideFragment wrapper on the base class. I am also adding a protected hideSoftInput wrapper, since the delegate provides it and CommonFragment currently hides the keyboard by hand. clearBackStack maps to popToRoot, and loadMultipleRootFragments maps to loadMultipleRootFragment.

This cannot land alone. MySupportActivity needs the same treatment: getSupportDelegate, onBackPressedSupport, getFragmentAnimator, onCreateFragmentAnimator and loadRootFragment. CommonFragment overrides au(), b(Bundle), f(), b(boolean) and a(Activity), and it uses A() for the view. HomeFragment uses p(), n() for resources and fragment.b(false) on children. Each of those must move to onCreateFragmentAnimator, onCreate, onDestroyView, onHiddenChanged, onAttach, getView(), getChildFragmentManager() and getResources(). Otherwise the old overrides stop being overrides. The loading dialog type a_2 in CommonFragment becomes LoadingDialog. Other subclasses probably override the old letters too, and each one needs checking.

For testing, the build is the first gate, because every @Override has to resolve. Beyond that, I want to confirm that lifecycle callbacks still reach the delegate in the same order, especially delegate-before-super on view and fragment destruction. Back press should still route through onBackPressedSupport, and the fragment animators in CommonFragment should still apply. Tapping the two tabs in HomeFragment should still toggle between the driving and my-info fragments through showHideFragment. Finally, findFragment and findChildFragment should return the same fragments they return today.